The helper behind the home screen's slide-out menu is named as if it were an ad helper, and its menu call is named as if it showed an ad. In the home activity it is stored as `interstitialHelper`. Anyone reading the home screen's menu, rate, share and promo handlers would think they trigger interstitial ads, when they only open or close the side menu. The other screens that use the same helper read the same way. The code should name the menu helper, and the way it is stored and called, for what it actually does. Behaviour should stay exactly the same.

Today `HomeActivity` keeps an `AdHelper` in a field called `interstitialHelper`. `setupViews` creates it with the activity and calls `attachMenu(R.layout.loadxasdw1)` on it. After that, every interaction with it goes through `showAd()`. The slider button handler `myslider` calls it inside a try/catch that swallows everything. So do the rate, more-apps and share branches of `onClick`, and so does `showPromoDialog`. None of these call sites loads or displays an advertisement through this object. The real ads are the `AdView` and whatever interstitial objects the activities hold separately. What the helper does is attach a sliding menu layout and open or shut it. The names are simply wrong, and that is the whole problem.

The same helper is used across the app. `Xpoetrasajv1` holds it as `adHelper` and calls both `showAd()` and `closeMenu()`. `Xpoetrasajx1` already calls its field `sliderHelper` but still types it as `AdHelper` and calls `showAd()`. `PhotoEditorActivity` calls it `menuHelper` and also uses `listenToRows`. So I rename the class to `SideMenu` and `showAd` to `toggleMenu`, and update every importer together. Otherwise the build breaks. Other users of the helper probably exist beyond these, and they still need a look.

I choose `toggleMenu` rather than switching these calls to `closeMenu`, which the class already offers and `Xpoetrasajv1` already uses in its menu-item branches. The reason is to keep behaviour identical. `myslider` is the button that opens the menu, so it cannot become a close. For the rate, more-apps, share and promo paths, closing might be what is really intended. But changing from toggle to close is a behavioural change, and it belongs in its own piece of work. This change should be a pure rename, so that every call does exactly what it did before.

In `HomeActivity` itself I rename the field to `sliderHelper`. That matches `Xpoetrasajx1`, so the home and frame screens read the same. `Xpoetrasajv1` gets the same field name. `PhotoEditorActivity` can keep `menuHelper`, which is already accurate. The Javadoc on `setupViews` names the field and warns that `onClick`, `myslider` and `showPromoDialog` call it without a null check. It must follow the rename, or the comment points at something that no longer exists. The comment above the rate branch still talks about requesting an interstitial before the store opens. Its wording is worth a look while I am here, because the call under it only toggles the menu.

A few things need care. The try/catch in `myslider` stays as it is, so a failure there is still silently ignored. The promo dialog path calls `toggleMenu` unconditionally, as it called `showAd` before. If the menu is closed when a promo opens, it will open, exactly as today. I am not changing that. The connectivity gating in the rate and more-apps branches is also untouched. In those branches the menu call happens before the network check, in both the old and the new code.

There is little logic to test, so verification is mostly about equivalence. The project must compile with no remaining reference to the old class or method names in any file. On a device, three checks matter on the home screen. The slider button opens and closes the menu. Tapping rate, more apps or share toggles the menu and then performs its action, with rate and more apps still skipping navigation when offline. Opening a promo dialog toggles the menu as before. The same checks should run on the frame chooser and the other screens that host the menu.